Several fragments build their OkGo POST requests in two steps. The request is first stored in a local `PostRequest` variable and then executed on a separate statement. This adds noise and requires an extra import in each file. The search-result merchant fragment does this both for its favourite action and for its paged shop search, and the shopping cart and system message fragments use the same pattern. The request code should read as one fluent chain, with the same URLs, parameters, callbacks and behaviour as now.

Right now `SearchResultMerchantFragment` builds its requests into locals and executes them on the next statement. The item-child click handler assigns the favourite request (token, `good_id` from the adapter item, type 1) to `request`, and `getResult(int page)` assigns the `ser_shop` request (token, page, name) to another `request`. Each local is used exactly once, immediately, for `.execute(...)` with a `DialogCallback`. Nothing else reads these locals, so they add nothing. Their only effect is to force the `com.lzy.okgo.request.PostRequest` import. The same shape appears in `ShoppingCarFragment` (cart index, `cartTransferCollection`, cart delete) and `SystemMessageFragment` (`news_list`), so I am changing all of them together to keep them consistent.

The fix is to chain `.execute(...)` directly onto the `.params(...)` calls and drop the local and the import. I am not introducing a shared request helper. The calls differ in URL, parameters and callback type (`DialogCallback` versus `JsonCallback`), and a helper would be a bigger change than this cleanup needs. Evaluation order stays the same: the token, the adapter item ID and `mContent` are still read when the request is built, just before it executes. A compile after removing the import should confirm that no other `PostRequest` use is left in these files. A test or manual check should confirm that each endpoint still receives the same parameters and that the success handlers still run, since the callback bodies are untouched.